Searching in the related-customers list returns the wrong customers: it searches the user's own customers instead of the related ones shown in that list. Searching there should only match related customers whose name contains the keyword, with the most recently contacted first.

The related-customer list view sets up its CustomerLoader so that searchCustomer calls queryMyCustomersBySearch. The plain list and the search results therefore draw on different sets. Results can include customers that are not in the related list, and related customers can be missing. Changing the view alone cannot fix this, because CustomerDALEx probably has no search that uses the related scope. So I am adding queryRelatedCustomersBySearch next to queryRelatedCustomers and pointing the loader at it.

The new query should match the related scope exactly. XWPRINCIPAL must differ from the last account, and an EXISTS subquery on CustomerRelatedPersonDALEx's table must match xwcustid to customerId for memberId equal to that account. I then add an XWCUSTNAME like condition and order by datetime(XWONLIVE) descending. I still need to check that queryRelatedCustomers really uses this same scope. All values are bound as parameters. An empty keyword matches every related customer. A keyword that contains % or _ still acts as a wildcard.

Tests should check four things. A customer whose principal is the current user stays out even when that user is in the related-person table. A related customer whose name does not match stays out. A related customer whose name matches comes back. Results are sorted by last contact, newest first.